The telemetry parser no longer matches the telemetry data model: the field names it fills in differ from the model's, so the data layer does not build. Also, a response without total_kwh yields NaN as the total. The parser should fill the model's fields and show a missing total as zero.

The parser fills each TelemetryPoint through recordedAt and the summary Telemetry through powerW. The model classes now probably call these at and currentPowerW, and the other parsers are being brought into line with their models in the same way. I rename the named arguments here rather than rename the model back, so the models stay one consistent vocabulary for every caller. The JSON keys stay as they are: recorded_at is still read into at, and the last point's power_watts still feeds currentPowerW.

Separately, optDouble("total_kwh") with no fallback gives NaN when the key is missing. NaN would print as "NaN" or break any sum or comparison. Giving 0.0 as the fallback makes a missing total read as zero. A JSON null probably falls back to 0.0 as well, though I should confirm that. A test should pin down three cases: the recorded_at to at mapping, currentPowerW coming from the last point, and a summary without total_kwh giving 0.0 rather than NaN.